The same "parse each JSON row into a model and append it to a list" loop is copied into many screens and fetch steps. The copies differ in whether they handle a null answer. One parsing routine should serve posts, categories and more-apps everywhere, and a missing response should add nothing instead of crashing.

Today the row loop is written out in several places. CategoriesActivitypal, MoreAppsActivitypal and StartActivitypal each have their own try/catch loop that checks for null rows. y2_2 has a static addPosts tied to PostDataModelpal and ArrayList, and it does not check for null. Its case 15 repeats the loop again for CategoryDataModelpal. PortraitPostsActivitypal and p0_2 reach into y2_2 for addPosts. Only the portrait screen guards null itself. The search landscape path in p0_2 probably does not.

My plan is to put one static helper on BaseActivity. It takes the rows, any List, and a small parser interface whose parse method may throw JSONException, so each model's fromJson fits as a method reference. Existing behaviour is kept: null rows add nothing, and the first bad row stops parsing, prints the stack trace, and leaves earlier rows in the list. Every caller has to switch to the helper, the dead addPosts and the JSONException imports come out, and the remaining callers in other files still need a look. Tests should cover null rows, a clean array, and a malformed middle row that keeps only the rows before it.